On the list-messages screen, handing the binding a new view model or a new editor-send action does nothing visible. The rebind never re-evaluates the expressions that depend on that variable. So the UI keeps stale bindings, or none at all if the variable arrives after the first bind. Setting either variable should refresh the views that use it.

In ActivityListMessagesBindingImpl, setOnEditorActionSend and setViewModel store the new value in their field and call notifyPropertyChanged. They then call super.requestRebind(). Neither setter marks anything dirty in mDirtyFlags, so the next executeBindings probably finds no bits set for those variables and skips the expressions that read them. The rebind is requested but the new editor action and view model are never applied to the views.

I mark each variable dirty before notifying, as the binding's other setters probably do. For the editor action that is bit 0x8L, and for the view model 0x4L. The update goes inside synchronized(this) because mDirtyFlags is read and cleared under the same lock during executeBindings. Those bit values need checking against the masks executeBindings tests. A test should set the view model, and separately the editor action, after the first binding pass. It should run executePendingBindings and confirm the dependent views pick up the new values.